The platform interface properties panel in the block design window still uses the old settings-panel component and older design lookups, while the other property panels are moving to the shared property dialog API. Its options table should use that shared property table and work as before. It should show the interface's options about two rows tall, be editable only when the window is not read-only, and reject out-of-range values before applying. Edits should still go to the block design's own copy of the interface and be applied through the usual design command. Without this, the panel drifts from the other property panels.

Today the panel builds its options card with a `SettingsPropertyPanel`, passing an `OptionsChangeListener`, a null second argument and the `PlatformIntfPropPanels_OPTIONS_TABLE` resource. On display it calls `loadSettings` with an iterator over the interface's info and an editable flag taken from `isReadOnly()` on the `BlockDesignWindow`. It then sets the table to two rows through `getSettingsTable().setRows(2)`. Validation goes through `validateSettings` and applying goes through `applySettings`, followed by `DesignCommands2.applyPfmInterface`. The selected interface is resolved with `getLocalCopy(bi)` on the block design. The other property panels are being moved to renamed base and command APIs, and this panel needs to follow so it matches them.

I am switching the field and its constructor call to `PropertyDialog` and keeping the same three arguments. Then I map each call to its counterpart: `reloadProperties` for loading, with the same iterator and editable flag, and `applyChanges` for applying, still fed the info object. The row count is the one place with no direct method on the table. Instead of reaching into the table myself, I'm using the shared `HTableUtils.setVisibleRowCount` on `getPropertyTable()` with the same value of 2, so the sizing logic lives in one place. The lookup becomes `findSelectable(bi)`. The comment above it says edits go to the design's local copy and not the selected object. I still need to confirm that `findSelectable` gives back the block design's own instance and not the argument itself. If it doesn't, that comment and the apply path are both wrong.

Validation is where the shapes differ. `validateRanges` works on the options spec, so the iterator has to wrap `getInfo().getOptionsSpec()` instead of the info. Apply, on the other hand, still takes the info. That asymmetry is deliberate, but it is easy to get backwards, so I'll check both signatures. I'm also unsure what `getOptionsSpec()` returns for an interface with no options. The "No Options" card suggests such interfaces exist. If validation can run for them, a null spec inside the singleton list could cause trouble, and that needs a look. Other callers of the old panel elsewhere in the project probably need the same migration. I'm leaving those for their own panels.

A test should open the panel on a platform interface that has options and check that the table shows its values with two visible rows. It should check that cells are read-only when the window is read-only and editable otherwise. An out-of-range edit should make validation return false and not reach `applyPfmInterface`. A valid edit should land on the design's copy of the interface and pass through `DesignCommands2.applyPfmInterface`. An interface without options should still show the "No Options" card.